Every network call the app makes, whether fetching spins, coins or social data, or posting to apps, builds its own fresh Volley request queue bound to whatever Context was passed in. Each queue brings its own worker threads and cache. Repeated calls keep piling these up, and each one holds a reference to the calling screen. The app should instead send all of its requests through one long-lived queue that is not tied to any single screen.

Right now each request method in ApiManager (spins, coins, social) calls Volley.newRequestQueue(context) with the incoming context. AppManager's stPostRequest does the same. A new queue starts its own dispatcher threads, so every call creates another set of them. The request keeps running after the method returns, and because the queue is built from the caller's context, an Activity passed in stays referenced by a queue that nobody stops. The fix is one lazily created static RequestQueue, built from context.getApplicationContext() so it cannot hold a screen. A package-private static accessor hands it out. I put it in ApiManager, not in a new singleton class, because ApiManager already owns the requests and AppManager can reach it through ApiManager.queue(context). AppManager then drops its Volley import.

The progressDialog handling stays as it is. Each ApiManager call still shows a dialog on the passed context, which still has to be an Activity context. Only queue creation changes. The lazy check is not synchronized. Callers probably all run on the main thread, but that is worth confirming. A test should check two things: repeated calls from both managers get the same queue instance, and the queue's context is the application context, never the Activity that was passed in.